The login token is written and read through different preference helpers and method variants. Because of this, the token cleared on a 401 is not guaranteed to be the one the request headers later read. Every place that stores or reads APP_TOKEN and VERSION_NAME should use one store, so logout and login act the same on every request path.

ParamsInterceptor builds the token header from SpUtil.getString2, while HttpClientFactory reads APP_TOKEN with PrefsUtil.getString. On a 401, ErrorObserver blanks the token with SpUtil.putString2, while BaseCallback does it with PrefsUtil.putString. I can't rule out that these pairs back onto different preference files or keys, and that is probably the problem: a reset on one path may leave a stale token for the other client. AppLike already says its keys live in the "userData" preferences through PrefsUtil, so I'll settle on PrefsUtil and its getString2/putString2 variants. Moving everything onto SpUtil would pull against that. In ErrorObserver, AppInfoUtil.getVersionName also becomes CommonUtils.getVersionName to match BaseCallback.

One open point needs a look: whether a token stored under the old variant is still readable afterwards. If it isn't, existing users may have to log in again. Any remaining SpUtil callers also need checking. A test should pin down that after a 401 from either ErrorObserver or BaseCallback, the next request from both ParamsInterceptor and HttpClientFactory carries an empty token. After login, both should send the same token.